UseCaseProvider looks up its DownloadDao with a type token class named v1_2 in package y7. The name does not say which type it captures, so readers must open another file to check the lookup. The token should have a name that states its type.

Today the provider checks $receiver for null, takes its DirectInjector and builds a TypeReference with new v1_2(). It then checks that ref is not null and passes ref.superType to TypeTokens.typeToken for the injector lookup. The result is cast to DownloadDao. The only problem is legibility: nothing in this file confirms that v1_2 captures DownloadDao. If it ever captured something else, the failure would show up only as a bad lookup or a ClassCastException at run time. I'll use a small named final class, DownloadDaoType, in a typerefs package, extending TypeReference<DownloadDao>. I prefer it over an inline anonymous subclass because the other providers need the same pattern for their own types. Sibling tokens for the other DAOs and repositories belong in the same package.

The lookup behaviour must stay identical, because superType alone decides what the injector resolves. Other users of v1_2 and the other scrambled token classes probably need switching too. Whether the old classes can then be deleted still needs a look. A test should pin down three things: the token's superType is DownloadDao, the provider returns a DownloadRepository built over the injected dao, and a null receiver still fails at requireParameter before any lookup happens.